The movie button state methods in part_info_class compare the bundle state read from the database against PageLayer's named button-state constants, and those references are a problem for the build. The class should decide PURCHASED, DOWNLOADED or NOT_PURCHASED straight from the database codes its own comment already describes. Code 2 means PURCHASED, code 3 means DOWNLOADED, and every other value stays NOT_PURCHASED. The result must match what PageLayer writes into the same column. If the two sides disagree, purchased or downloaded books show the wrong button.

Three methods, including Set_Movie_Btn_img_alone and Set_Movie_Btn_img, reset state to MOVIE_STATE.NOT_PURCHASED. Each then calls pagelayer.DBA.GetBundle_State(currentindex, mi_index) and compares the result to PageLayer.BUTTON_STATE_DOWNLOAD for PURCHASED and PageLayer.BUTTON_STATE_PLAY for DOWNLOADED. The comment above the first check states the real contract: the DB codes are not the enum ordinals, 2 maps to PURCHASED, 3 maps to DOWNLOADED. The named constants are only a detour to those numbers, and the dependency on them is what causes the trouble. The same reliance is being dropped on the PageLayer side: the update_State_Note calls now write 2, and the kids-lock calls now pass 1 and 2 directly.

I could define local constants in this class or map through an enum. However, the nearby comment and PageLayer's writes both speak in raw codes, so comparing to 2 and 3 keeps reader and writer visibly aligned without a new shared symbol. I am keeping the if/else-if structure. GetBundle_State is still called twice per method. That is wasteful, but the behaviour is unchanged, so I am not restructuring it here.

Edge cases: any value other than 2 or 3 must fall through to NOT_PURCHASED in all three methods. That includes 1, which PageLayer's purchase-check loop upgrades to 2 for paid market keys. The writer side needs to agree, so the PageLayer calls that record a purchased or event state must write 2. The getSharedPreferences change to Context.MODE_PRIVATE probably needs Context imported there; I'll check. A test should set the bundle state to 0, 1, 2, 3 and an out-of-range value, call each of the three methods, and assert the state they set: NOT_PURCHASED, NOT_PURCHASED, PURCHASED, DOWNLOADED and NOT_PURCHASED.